The protobuf message classes in this package refer to their runtime base class, interfaces and helpers through short names that say nothing, such as yze, zam, zar, yyy, yyz, zav, the dispatch method a and the registration call D. Anyone reading ConcurrentListeningResponse or its sibling messages has to look up every one of these to follow the code. The message classes should use descriptive names for these runtime types and methods throughout, with no change in behavior, so the message code can be read and maintained directly.

ConcurrentListeningResponse extends yze and implements zam. Its parser is cached in a static volatile zar field. Its dispatch method a(int, Object) subtracts one from the index. It returns byte 1 for index zero and a zav built from the default instance and an object array for index two. Index three gives a new instance, four a yyy builder, five the default instance, and six a lazily created yyz parser. Any other index throws. The static block registers the default instance through yze.D. The logic is fine. The names are the only problem.

I am renaming the runtime types across the package in one pass, rather than adding comments or wrapper aliases. The other message classes, including CounterMessage2, Span, Stats2 and Counters, have the same pattern, and they all have to move together or they will stop compiling. Each abstract name maps to what it plainly does here. yze becomes ProtoParser, with D as registerDefaultInstance. zam becomes DynamicMessageSource and zar becomes MessageParser. yyy becomes MessageBuilder, yyz DefaultInstanceParser, zav RawMessageInfo, and the dispatch method a becomes dynamicMethod.

The index handling and the double-checked locking in the parser branch stay exactly as they are. So do the (byte) 1 return, the throw null fallthrough, and the objects array with QueryRequestMeta and SyncRequest. The base class and the other callers of a and D still need checking so that the override still lines up. A test should confirm three things for each message class: that index 3 through index 7 (methodIndex 2 through 6) still return the same kinds of object, that repeated parser requests hand back the same cached instance, and that the default instance is registered when the class loads.